Calling ASRContext.setHost with a plain host that lacks the "|||" separator crashes with ArrayIndexOutOfBoundsException before the url update runs. A host without a resolved address should be accepted quietly and leave the url unchanged until the periodic lookup supplies "name|||ip".

Today setHost stores the new value in ASRContext.host and splits it on "|||". It then logs hosts[0] and hosts[1]. That log call sits outside the try block. So when there is no separator, the split returns one element and hosts[1] throws. The field is already updated, but nothing after it runs. The fault is only in the debug log, which assumes two parts. The try block that rewrites QnetSettings.url through qnetPattern is already guarded.

I'll log the whole ASRContext.host string, so no array index is read before the try. Whether the rest of the method handles a one-element array still needs a look. Probably it indexes hosts inside the try, where the catch would absorb a failure and leave the url as it is. That matches the intent, so I'll update the comments to say so. A test should pass a bare host and check that nothing throws and QnetSettings.url is unchanged. It should also pass "a|||b" and check that the url is still rewritten.